The view binding classes for several screens, including the My Guides search view, look up their child views through `R.ViewIds.*` constants. Other code probably expects the standard Android resource identifiers under `R.id`. As a result these bindings probably fail to compile, or they point at the wrong identifier class. That blocks the search, empty-state, privacy center and schedule screens that use them. The bindings should resolve every child view through the same identifier class as the layouts. Binding behaviour must stay exactly as it is now: the same views, checked in the same order, with the first missing ID reported.

Today `ViewMyGuidesSearchBinding.bind` walks a labelled `missingId` block. It sets `id` to a `R.ViewIds.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error path can report that id. It checks in order: emptySearchResultsMsg, emptyState, myGuidesAlertView, myGuidesRecyclerView, primaryEmptyStateMsg, searchAppBar, searchTextField, secondaryEmptyStateMsg and toolbar. The trouble is only the qualifier. `R.ViewIds` is unclear as a name and probably does not match where the generated view IDs live. The standard place is `R.id`, and that is what the layouts' `@+id/...` entries produce.

The fix is to change each reference to `R.id.<name>` and keep the field names the same. I'm not adding an alias class or a static import. That would hide the mismatch, and it would leave these bindings different from every other binding. The same rename is needed in the sibling bindings too: ViewGuideSearchPageBinding, ActivitySpaceSearchBinding, ViewHomeSearchBinding, ActivityPrivacyCenterBinding, ScheduleRelativeLayoutBinding and ViewSearchPageBinding. ViewSearchPageBinding passes the constant straight into `findChildViewById` instead of using `id`, so both places in it need updating. I should also search the project for any remaining `R.ViewIds` use. I also need to check whether a `ViewIds` class exists anywhere that should now be removed.

For edge cases, the lookup order, the types and the break-on-first-null logic all stay the same. That means the error still names only the first missing view. Every renamed name has to exist under `R.id`. A typo or a view ID that is missing from a layout would break the build, which is a useful check. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also check that the "missing required view" error still names the right resource when one view is taken out.